The bird Pokémon (Pidgey, Spearow, Farfetch'd) keep their wing-flap state in fields with opaque names like field_752_b, field_756_e, field_757_d and field_755_h. Their renderers and tests read these fields too, so anyone touching the wing animation has to guess what each one means. The wing-animation fields should get descriptive names everywhere they are used, with no change in behaviour.

Right now RenderPidgey's flap-angle code works out two interpolated values with the partial tick f. One is field_756_e + (field_752_b − field_756_e)·f. The other is field_757_d + (destPos − field_757_d)·f. It returns (gk.a(f2) + 1) multiplied by the second value. The entity's e() method explains these fields. It copies field_752_b into field_756_e and destPos into field_757_d before updating. It then adds field_755_h·2 to field_752_b each call. So field_752_b is the wing rotation, field_756_e is its previous value, field_757_d is the previous destPos, and field_755_h is the per-call rotation step. I'll name them wingRotation, prevWingRotation, prevDestPos and wingRotDelta. That lines them up with the destPos name they already sit next to. field_753_a has no clear meaning to me, so I'll leave it alone rather than guess.

This is a pure rename, so the arithmetic in the renderer stays as it is. The fields are public and used across classes, so every user has to change in the same step. That means RenderPidgey, RenderFarfetchd, the three entity classes, EntityPidgeotto's constructor, RenderTest and MovementTest. Other users probably exist, and a project-wide search should find them. The existing tests already cover this. RenderTest sets both rotations to π/2 and both destPos values to 1, then expects wing angles of ±2. MovementTest expects wingRotation above 8 after five ticks. Both should pass unchanged apart from the names.